The purchase success screen and several other list screens (member services, credit hours, related videos, orders) build their lists with an adapter class, qb.g_2, whose methods have opaque names like f, h, e, a and b. Nobody can tell what the list setup does without digging into that class. These screens should use the multitype library's adapter directly, so the list code is readable and maintainable, with the same items shown as today.

Right now setupList on the success screen creates a g_2. It calls f to map String to StringAdapter and Int::class.javaObjectType to IntegerAdapter. Later it fills an ArrayList<Any> with step texts and drawable ids, passes them in through h, and calls notifyDataSetChanged. The behaviour is fine. The problem is that f and h say nothing about registering a binder or setting items. The one-to-many calls in the other fragments are just as hard to read: e(...).a(...).b(...). I want every one of these screens on the library's MultiTypeAdapter, using register, setItems and register(...).to(...).withClassLinker(...). Converting them together avoids a codebase where half the lists use one spelling and half the other.

The key detail to keep is the boxed Integer key. Drawable ids stored in an ArrayList<Any> arrive as java.lang.Integer, so registering the primitive int class would leave those items with no binder. I keep Int::class.javaObjectType and its comment. For the array form in the credit hour screen, `to` probably takes varargs, so the array needs spreading. I still need to check that StringAdapter, IntegerAdapter and the other binders are compatible with the library adapter, and whether anything else still references qb.g_2. A test should pin down that each success type renders its strings and drawables in insertion order without a missing-binder error, and that the linked screens still pick the right binder per position.